The gate object behind the playback dialog now exposes its cleanup helper, its in-flight call counter and the way it obtains a native handle under different names and types. This function still uses the old members for the start and busy-changed calls, so it no longer matches the gate and the build fails. Both calls should work again against the gate as it is now, still keeping the native object alive for the whole of each call.

Both branches of this function follow the same pattern. They take playbackController2.monitor as the EmpDialogGate, read its cleanup resource and its AtomicLong counter, and spin on compareAndSet to bump the counter before the native call so the object is not freed mid-call. Inside the try they call gate.handle() and pass the result, with a fresh UniffiRustCallStatus, to uniffi_music_and_more_core_fn_method_empdialoggate_start or ..._busy_changed. The gate now keeps these as cleaner, of type Cleaner2, and refCount, and gets its handle through cloneHandle(). The old references no longer resolve.

I could add aliases on the gate for the old names. That would leave two ways to reach the same state. It would also hide that handle() and cloneHandle() probably differ in meaning: a cloned handle is likely handed over to the native side for each call instead of being borrowed. So I update the call sites. The local variable names cleanable and callCounter stay the same. Only their sources and the declared type change. The rest of each branch, including the decrement and cleanup after the call, keeps referring to those locals.

I still need to confirm a few things. Cleaner2 must offer whatever the later code calls on the cleanable local. The native start and busy_changed entry points must expect a cloned handle, so the clone is neither leaked nor freed twice. Any other callers of the old gate members also need the same update. A test should drive both the start path and the busy-changed path through this function, check that the native results come back, and check that refCount returns to its prior value afterward. It should also check that a call on a destroyed gate fails and does not reach native code.